In SpriteSheet.getPiece, the local variable holding the result is named src, even though it is the cut-out piece being cached and returned, not a source image. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

getPiece looks up the id in pieceCache. On a miss it works out the row and column from pieceNumInRow and cuts a region of pieceWidth by pieceHeight out of sheet with Bitmap.createBitmap. It stores that bitmap in the cache and returns it. The local holding this is called src, which reads like the source bitmap. But the source is sheet, and src is the output piece. In a method that handles both a source and a derived bitmap, that name invites confusion.

I will rename the local to piece in every place it appears: the cache lookup, the null check, the createBitmap assignment, the put and the return. Nothing else in the method changes, so caching, the row and column arithmetic and the return value stay the same. The variable is local, so no callers are affected. Existing tests of getPiece should pass unchanged, since behaviour does not change.